RoundRectTransformation produces images whose rounded corners do not line up with the bitmap edges whenever the requested output size differs from the source size. Edge pixels get smeared into the gap. The rounded image should match the source's dimensions so the corners sit at the image boundary.

Right now transform takes the result bitmap from the pool at outWidth by outHeight. The rounded rectangle, though, is drawn using the source's own width and height. When the requested size is larger than the source, the rectangle ends before the bitmap does. When it is smaller, the rectangle runs past the bitmap edge. Either way the rounded corners do not land on the bitmap's corners. The shader clamps, so wherever the shape reaches past the source it repeats edge pixels instead of leaving the area clean. The cause is that the canvas size and the shape size come from two different sources.

I could instead scale the rectangle to outWidth and outHeight. That would mean resizing the content, and the rectangle is meant to span the source. So I'll allocate the pool bitmap at width and height taken from toTransform, and leave outWidth and outHeight unused. Any scaling to the requested size is probably handled elsewhere, which still needs a look. The KDoc needs to say the result is sized to the source. A test should pass an outWidth and outHeight different from the source and assert that the result's dimensions equal toTransform's.